Null checks on parameters and receivers are not done the same way across the app. Some places call our own `Checks` helper, and at least two UI widgets call a helper whose name is unclear. Everything else relies on the standard Kotlin runtime intrinsics. This affects the approval list slot content, the inbox value classes and the enum entry list. We want every one of these sites to use the standard Kotlin null-check and equality helpers, with the same parameter names in the messages. Nothing visible should change. The aim is one consistent mechanism, so the in-house checks can later be retired.

SlotContent is a TripleFunction that switches on which slot it represents. Every branch works the same way. It casts the scope to either a LazyItemScope or a SpacerBoxLayout, casts the stepper to a ComposerHandle and unboxes the flags. It then calls `Checks.checkNotNullParameter` on the receiver, passing a name such as "$this$item" or "$this$TextButton". Only after that does it test `(flags & 17) != 16 || !composer.isSkipping()` and emit a DividerTheme header, divider or section, or a TextRenderer.textButton. The check itself is the only thing I am touching. Each of the many branches has one such call, and the file imports `checks.Checks` only for them.

The need is consistency rather than a bug. Across the project, receiver and parameter checks go through at least three routes. One is the local `Checks` class, with its `checkNotNullParameter`, `checkParam` and `equal` methods. Another is the oddly named `D2.l_2.e` in ButtonLabelContent and NavBarItemContent. The third is `kotlin.jvm.internal.Intrinsics`. Having parallel helpers makes it unclear which one is authoritative. It also leaves room for them to drift in exception type or message.

In this file I will swap each `Checks.checkNotNullParameter` call for `Intrinsics.checkNotNullParameter`. I will keep the same variable and the exact same name string. I will also replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics`. I could tidy further by pulling the repeated cast-check-skip preamble into a shared helper, but that would mix a refactor into a mechanical migration and make review harder. I am also not switching to `Objects.requireNonNull`. That would change the message format, and it would stop matching what Kotlin-generated callers elsewhere expect.

The edge cases are about behavioural equivalence. `Intrinsics.checkNotNullParameter` throws when its argument is null, and it names the parameter in the message. I still need to confirm that `Checks.checkNotNullParameter` and `Checks.checkParam` throw the same exception type. If they differ, any caller catching a specific type would notice. For `Checks.equal` versus `Intrinsics.areEqual`, the null handling matters. OpVerdict's comment says two null codes or messages count as equal, and BatchResolution compares a nullable `wait`. So `areEqual` must treat null == null as true and must not throw on a null left side. That is how the Kotlin intrinsic behaves, but I should check that `Checks.equal` did the same. In EnumEntryList, the "<this>" and "element" checks simply move over with the same names.

The same migration applies in ApprovalListContent, SyncProgress, OpVerdict, BatchResolution and EnumEntryList. It also applies in the two widgets that use `D2.l_2.e`, where I add the import and keep "$this$Button" and "$this$NavigationBar". Other files probably still reference `Checks` and need the same treatment. Once no callers remain, the `Checks` class itself can be reviewed for removal. Until then it should stay, so nothing breaks in the meantime. Import placement only needs to compile cleanly.

Tests should fix the observable contract rather than the helper used. A slot invoked with a null scope should still fail fast, and the message should carry the expected receiver name. A non-null scope with skip flags set should still reach the composer's skip path. For the value classes, equality should hold for matching fields, including both-null `code`, `message` or `wait`. It should fail when any field differs. Constructors should reject null required arguments. For EnumEntryList, contains and indexOf should reject an out-of-range ordinal and a constant from another enum with the same ordinal. They should accept the genuine entry.